Logging in with Facebook does not finish. The Facebook dialog completes, but the app never signs the customer in to Firebase, so the store login never starts. A failed Facebook login is also silently ignored. Facebook login should work the way Google login already does: a successful Facebook login signs in to Firebase, which leads to the store login, and a failure shows the user an error message. It matters because customers who pick Facebook cannot get in.

Right now `onStart` registers a raw `FacebookCallback` with the `LoginManager` and overrides only `onCancel`, which hides the progress bar. Nothing handles a successful login, so the access token Facebook returns is dropped. Nothing handles an error either. The class comment says only Google hands its account to Firebase, and the view's Firebase listener is what triggers the store login. So Facebook's result never reaches that path. I'll make the callback generic over `LoginResult` and, in `onSuccess`, build a credential with `FacebookAuthProvider.getCredential` from the access token's string. I'll pass it to `mLoginView.getFirebaseAuth().signInWithCredential`. That mirrors the Google flow through `GoogleAuthProvider`, instead of calling the store login directly from the presenter, and it keeps a single entry point through the Firebase listener.

`onError` will call `mLoginView.showError` with the exception message. I should check whether `showError` also hides the progress bar, because otherwise the spinner probably stays up after a failure. Any failure inside Firebase's own sign-in would also need to be surfaced, probably by the listener in the view. I'll update the class doc to say both providers go through Firebase. A test should check that a successful `LoginResult` leads to `signInWithCredential` with a Facebook credential, that cancelling hides the progress bar, and that an error shows its message.